The calendar dialog has no way to see what version of QuabeTia is installed or which open-source components it ships with and under which licences. Since the app is GPL-licensed and bundles third-party libraries such as ZXing and Jetpack Compose, users should be able to read this inside the app. Please add an "Über QuabeTia" entry next to "Einstellungen" that opens a full-screen page showing the version and the app's own licence, and from there a "Lizenzen" list. Tapping an entry should show its full licence text. The back action should return one step at a time.

Right now the calendar dialog body ends with a single "Einstellungen" row. Tapping it sets a remembered `page` state to "settings", and `Page` opens a full-screen Compose `Dialog` with `usePlatformDefaultWidth = false`. Inside, `CalendarPickerContent` is built with a body that always renders `ZoneSetting()` and a title that is always "Einstellungen", whatever `name` is passed. Both dismissing the dialog and the "Zurück" action call `onClose` directly, which clears `page`. So `Page` effectively supports only one page, with one level of depth.

To add an about screen, I want to reuse the same mechanism rather than build a second dialog. I add a row "Über QuabeTia" that sets `page` to "about", and make `Page` branch on `name`. The about page has three levels. The first is an overview block with the version. The second is the licence list. The third is a single licence's text. I keep this as local state inside `Page`: `aboutShown` (true means the overview) and `info`, which holds the opened licence as a pair of title and text, or null. The overview is drawn with `ContentBlock(colors, "1.0", context, aboutShown)`, which gets the flag so its "Lizenzen" entry can switch to the list. The list part renders the app's own entry through `AboutContent`, followed by the library entries, and both write the tapped item into `info`. When `info` is set, the body shows just that title and text with `BasicText`, in place of the list.

Back navigation has to unwind these levels in order. I therefore replace the direct use of `onClose` with a `back` callback. It clears `info` first. Otherwise, on the about page with the list showing, it returns to the overview. Only then does it call `onClose`. The same `back` goes both to `onDismissRequest` and to `CalendarPickerContent`, so the system back gesture and the "Zurück" button behave the same way. The title follows the level: "Einstellungen" for settings, "Über QuabeTia" for the overview, and "Lizenzen" otherwise. While I'm in this area, the permission row's inline lambda around `launcher.c0(...)` becomes an `ActionCallback2(0, launcher)`. That should be equivalent, but I want to double-check that it still requests both calendar permissions.

The licence data is too large to inline, so I read two JSON resources, `licenses.json` (the list) and `license-texts.json` (the texts), through a small `resource` helper. The helper uses `getResourceAsStream` relative to the class and decodes the bytes as UTF-8. Both files still need to exist at the matching resource path. The helper uses `!!`, so a missing file fails loudly instead of showing an empty page. That is acceptable for bundled data, but packaging has to be checked. The app's own entry is built in code with the copyright "© 2026 Jana Muster" and "GPL-3.0" as its text key, so `license-texts.json` probably needs a GPL-3.0 entry.

Edge cases to keep in mind: `info` is not cleared when `page` closes. Because it is remembered inside `Page`, it should reset each time the page is recomposed fresh, but this is worth watching. The settings path must stay unaffected: `back` on "settings" falls through to `onClose` as before, and `aboutShown` starts as true, so it plays no part there. The files are parsed on every recomposition of the list; that is cheap enough for small files, but I could remember the parsed results later.

A test should drive the whole flow. Clicking "Über QuabeTia" should show "Version" and "GNU GPL 3.0". Clicking "Lizenzen" should show at least "ZXing core" and "Jetpack Compose (runtime, ui, foundation, animation)". Tapping ZXing should keep its title visible and make the Compose entry disappear. That last check proves the text replaces the list instead of being appended to it.